When a query touches several tables, for example both branches of a UNION ALL over the same indexed table, each later table's Solr lookup also carries the conditions collected for earlier tables. A branch asking for a = 'y' then gets filtered by a = 'x' as well, and returns wrong or missing rows. Each table should query the index with only its own conditions.

In execute(), indexConditions is reset once, before the loop over criteriaBeans. The comment above that reset even says the list is shared across all criteria beans. So every bean's conditions pile up in one list, and the Solr query built for the second table includes the first table's conditions too. For a union of two branches on hit, with a = 'x' and a = 'y', the second branch ends up asking the index for rows matching both, which is probably empty or wrong. The fix is to give each bean a fresh indexConditions at the top of the loop, next to where its index result map and isIndexTable flag are already reset.

I also need to check that nothing after the loop relies on the combined list. Anything that reads indexConditions after the loop will now see only the last bean's conditions.

A test should run a UNION ALL of two branches on hit with different values of a and check that every row from each branch comes back. It should also check the read count, which proves the index was really used. The union writes a result file per branch, so the test should point the temp path at its own folder and put it back afterwards.